The sticker package adapter hides and shows its content marker, second image and image by passing the raw integers 0 and 4 to setVisibility. It relies on a comment to explain what they mean. The code should state its intent with the named visibility values so readers do not have to decode magic numbers. Behaviour must not change.

In the bind method of StickerPackageAdapter2, three views get their visibility from a ternary on 0 or 4: binding.content from contentVisible, binding.secondImage from orNull.enabled, and imageView from imageVisible. A comment notes that 0 is VISIBLE and 4 is INVISIBLE. Those literals are easy to misread as GONE. The choice of INVISIBLE is deliberate, because hidden markers must keep their layout space. I'll swap in View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I'll also trim the comment so it keeps only the part about layout space.

View is already used for these calls, so the file probably imports android.view.View, but I still need to check the imports. Other adapters, animators and fragments use the same literal pattern and deserve the same cleanup. Existing rendering tests should pass unchanged. A test could assert that hidden views report INVISIBLE, not GONE.